The document-node kind constants sit under a vague, numbered name, NodeKind2. It says nothing about what they classify and hints at an older sibling. Callers in the tree renderer, popup handler, parent dialog and node class should use a name that clearly ties the constants to document nodes. Behaviour must not change.

The tree cell renderer switches on documentNode.getKind() and picks an icon for the TEXT, TAG and ATTACHMENT kinds. The icon also depends on isComplete(), and for attachments on isSigned(). Every one of those case labels points at NodeKind2, and so do the popup mouse adapter, several ParentDialog checks (ATTACHMENT, MAIN_ACT, DATA_XML) and DocumentNode's default kind of NONE. The problem is only the name: NodeKind2 reads like a leftover duplicate, and it does not say these are document-node kinds. I am renaming the holder to DocumentNodeKind and updating every reference. I am not turning it into an enum, because getKind() returns an int and the switches depend on compile-time int constants. An enum would ripple through DocumentNode and every caller.

The constant values themselves stay the same, so icons, popup triggers and button enabling keep working as they do now. The case labels must stay constant expressions, or the switches will not compile. Any other files that still reference NodeKind2 need updating too. A test only needs to confirm that the project compiles and that each node kind still maps to the same icon.